The components that save and restore state through the shared registrar use a mix of method names. Some use saveState/restoreState, others onSaveState/onRestoreState, and subscription happens through addObserver. Align TooltipController and its peers on one lifecycle-style vocabulary so the hooks read consistently and match the names used for activity state.

Today TooltipController subscribes to the registrar in its constructor with addObserver(this). It overrides saveState, which writes previousTooltips into the bundle under "previous_tooltips", and restoreState, which rebuilds the set only when the bundle is non-null. Its peers are inconsistent. LinkPreviewMixin and ReportAbuseController use saveState/restoreState. NavigationDestinationMixin and RecommendedTagsSource use onSaveState/onRestoreState. So the interface method names probably changed, or are changing, and every implementer has to follow.

I'm settling on register for subscription, onSaveInstanceState for saving, and onCreate for restoring, because those mirror the framework callbacks the bundles come from. This is a pure rename. The bundle keys, the null-bundle guard and the set contents must stay the same. Otherwise a saved state written before the rename would no longer restore. The interface declarations and every other implementer and caller, including the registrar's own dispatch code, still need a look so nothing is left on the old names. A test should save a controller with a few tooltip keys and restore into a fresh one, checking that the set survives and that a null bundle leaves it untouched.